The generated data-binding classes, starting with SingleTextBinding2, use unclear type and method names such as oOOO0000.oOOOOoO0.oO0Oo0oO_2, o0o00OO0, oO0oOoO and oo0O0OOO in place of the standard androidx data-binding API. They are hard to read and do not line up with what the rest of the project and the androidx library expect. Each binding should use the androidx binding component and included-layouts types and override the usual lifecycle methods, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, so the classes build against the library and are easy to maintain.

SingleTextBinding2 extends TextBaseBinding. It takes its component as oOOO0000.oOOOOoO0.oO0Oo0oO_2 and types NO_ID_BINDING_PLACEHOLDER as oOOO0000.oOOOOoO0.oOOOOoO0_2.o0oo0oOo_2. Its overrides carry the names o0o00OO0, oO0oOoO, oo0O0OOO and oooO000o. Their bodies are simple. o0o00OO0 clears dirtyFlags to 0 under the lock. oO0oOoO sets dirtyFlags to 1 under the lock and then calls oOOOO outside it. oo0O0OOO reports whether dirtyFlags is non-zero. oooO000o always returns false. From these bodies I can read the standard roles: execute bindings, invalidate all, report pending bindings, and handle a field change. oOooOoo0(root) plainly sets the root tag and oOOOO requests a rebind.

The cause is naming. Because every method carries @Override, it must match the superclass exactly. If the base classes move onto androidx.databinding.ViewDataBinding with its standard names, these overrides stop compiling unless they are renamed too. I could add an adapter layer that keeps the odd names and forwards to the library ones, but that keeps the unreadable names and doubles the surface. Renaming to the library's names, and using DataBindingComponent and ViewDataBinding.IncludedLayouts directly, is simpler. The bodies stay exactly as they are. Only the signatures, the placeholder's type, the helper's qualifier and the calls to setRootTag and requestRebind change.

A few names stay as they are, and I still need to check them. The static helper called with the array size, o0O0o0o, now qualified through androidx.databinding.ViewDataBinding, and the constructor's call to oO0oOoO() both keep their current names. I need to confirm they resolve correctly once the rest of the class uses the standard names. Some comments also still mention oOOOO. The array sizes are 2 here, 8 in MultiViewBinding and 3 in ConstraintTextBinding. They must keep matching each class's mapped ids plus the root slot, and the rename must not touch them.

The same rename has to go across the sibling bindings, which include MultiViewBinding, ConstraintFrameBinding and ConstraintTextBinding. Their base classes probably need it too. A test should check that each binding compiles and can be built from a root view. hasPendingBindings should report true while dirtyFlags is non-zero and false after executeBindings clears it. invalidateAll should set the flag and request a rebind, and onFieldChange should return false.